The balance label at the top of the daily-check screen, and on the other reward screens, shows the banner refresh interval instead of the user's coin balance. Users see a meaningless number. The label should show the real coin balance and keep it current when the user returns from other screens.

In onCreate, balanceText is filled with the string form of Appconfig.bannerRefreshSeconds, and onResume writes the same value again when balanceText is not null. The comments describe the onResume refresh as a way to pick up changes made on other screens, but the wrong static field is being read, so what shows is an ad timing setting and not coins. The fix is to read the coin balance field, Appconfig.coinBalance, in both places. The null guard and the refresh-on-resume pattern stay as they are.

The same wrong read appears on every reward screen: the video, extra-coin, gift, gift card and gift brand screens, and the slot screen's resetSlot path. All of them need the same swap so the header agrees everywhere. The card and brand screens call setText in onResume with no null check, so I leave that behaviour alone. A test should check that after the coin balance changes on another screen, returning to this screen shows the new coin value and not the banner refresh setting.